ReverseBuildManager has casts that do nothing, and the compiler or IDE flags them as unnecessary. One is on the ISSPDeviceService lookup and one casts the document content to Object. They clutter the code and hide real warnings. We want them gone with no change in behaviour, as part of a wider cleanup of redundant casts.

In setChecksum, the result of PASServicePlugin.getPASService(ISSPDeviceService.class) is cast to ISSPDeviceService. The lookup is given the class literal, so it is probably generic and already returns that type, which makes the cast a no-op. I'll confirm the signature before relying on that. In getDocumentContentAny, the value of getAny() is cast to Object, which can never do anything, because every reference is already an Object. Dropping both casts changes only the source. The method calls and assignments stay the same.

I'm not adding suppression annotations instead, since removing a redundant cast is cleaner than hiding the warning. The same kind of cleanup is being done in MappingWalker, where getAgreeMappings and getMappings results and iterator entries lose their extra casts. No new tests are needed. Compiling cleanly and the existing checksum and reverse-build tests still passing is enough to show nothing changed.